The NEH Budget form's generated XML classes still take FormVersionDataType and HumanNameDataType from the old global library version. Other forms now use the V20 library for these shared types. NEH Budget should do the same so its documents validate against, and interoperate with, the current library.

The NEH Budget implementation imports FormVersionDataType and HumanNameDataType from globalLibraryV10. The HUD, EPA, CD511, COPS and human-subjects forms are moving those same types to globalLibraryV20. Only some of the types move: OrganizationNameDataType, BudgetAmountDataType and EmailDataType stay on V10 in those forms. So I switch just these two imports and keep OrganizationNameDataType on V10. Repointing the whole package would pull in types that may not exist in, or may differ from, the V20 library.

Because the classes are bound to XML schema types, the imported type has to agree with the schema-type references elsewhere in the form's generated code. This covers the document interface's getters and setters and any schema-type lookups. Any fully qualified V10 references there for these two types probably need the same change, as was done in HUDRaceEthnicDocument. A test should build an NEHBudget document, set a form version and a human name, and check that it validates and round-trips with the V20 namespace.